The job tests for Raven, Wisconsin and Tower of London each carry their own copies of the same helpers. Each has code to start the next activity, run the looper for a while, fill in and send the profile form, open the done-tests list, tap a row by its code, and read the last stored quiz. These copies have begun to drift. Some also wait on the wrong signal: the profile step waits only for any started activity, and the done list is laid out once, before its later replies redraw it. I want one shared, dependable way of doing these steps so the tests read alike and stop flaking.

Right now RavenJobTest has private helpers at its bottom. `start(from, expected)` takes the next started activity from the shadow of the given activity, checks its class and builds it with setup. `idle` runs the main looper for a set number of milliseconds. `doneList` builds DoneTestAvtivity, waits until the RecyclerView has an adapter, then measures and lays it out once at 480 by 4000. `tapRow` goes through the children looking for the text_code that matches and fails if none does. `lastLocalQuiz` opens QUIZDA and returns the last quiz. WisconsinJobTest and TowerOfLondonJobTest hold the same kind of copies. The profile step is written inline each time: set the name, click the gender, click post_quiz_button, then wait for `peekNextStartedActivity` on the form.

Two of these are weak and not just duplicated. The list is laid out a single time, right after the adapter first shows up. If a later reply refills the list, the row being looked for may not be drawn yet when `tapRow` walks the children, and the test fails for no real reason. The profile wait treats "some activity was started" as meaning "the form is done". Finishing is the clearer sign. I mean to move all of this into TestSupport, which already holds `waitFor` and the storage and PDF helpers, and to fix the waits while I do it.

The shared versions are `next(cls)`, `open(intent)`, `sendProfile`, `doneList`, `tapRow`, `idle` and `lastLocalQuiz`. `next` reads the next started activity from the application's shadow, not from one activity's shadow. A caller then no longer has to know which activity fired the start. That matters for the done list, where the Raven test today casts `list.getContext()` to an Activity just to reach its shadow. `open` builds whatever class the intent names. Splitting the two steps lets the done-list case assert the class with `next` and still read extras off the intent before building DoneRaven. I am not keeping the two-argument `start(from, cls)`. It ties the check to a source activity that Robolectric also records at the application level. `sendProfile` takes the form, the name and the gender view id, and waits until the form is finishing.

`tapRow` now waits, measures, lays out and then searches on each poll, through `waitFor` on a private `row` lookup. Because of that, `doneList` no longer has to wait for the adapter or lay anything out itself. Any of the list's replies can redraw the rows, so the search has to run against the current layout each time. Getting the row again after the wait, rather than keeping the one found earlier, makes sure the click lands on the live view. When no row appears, the failure now comes from `waitFor` timing out and not from the old `fail("no row ...")`. I should check that the timeout message still says which code was missing.

In this file the changes are to switch to static imports of the shared helpers and to delete the private block. The unused imports go with it: Looper, EditText, QUIZDA, Duration, List and `fail`. The other context imports may still be in use and should be checked. The done-list step becomes `next(DoneRaven.class)`, with the `code` extra still asserted. Wisconsin and Tower of London get the same treatment. Wisconsin also picks up a shared `code` helper, whose body still needs a look in TestSupport.

The behaviour the tests check stays as it was. Raven still goes from main to RavenInstruction, RavanGame, GettingNameActivity with type "RAVAN" and then RavanTafsir, and the done row still opens DoneRaven with the right code. What needs pinning down is that the Raven, Wisconsin and Tower of London tests pass unchanged in intent, and that the done-list step holds steady when the list is redrawn more than once.